There are two separate do-nothing callback objects in the vaccinate "add" package, NoOpCallbackOne and NoOpCallbackTwo. Both serve the same purpose: filling a required callback slot when no action is wanted. The vaccinate detail binding uses one for the delete dialog and the other for the parts list dialog. Collapse them into a single shared no-op so the duplication and the meaningless numbering go away.

In FragmentVaccinateDetailBindingImpl, the delete handler calls showDeleteDialog(activity, "确定删除该记录？", NoOpCallbackOne, deleteAction). The parts selector passes NoOpCallbackTwo to showListDialog ahead of SetVaccinePartsListener(fragment). NoOpCallbackOne is an internal object implementing Function0<Unit>, and its comment says it does nothing. I still need to check NoOpCallbackTwo's declaration. If it is also a Function0<Unit> that does nothing, the two are interchangeable, and the numbered suffixes only hint at an order or role they don't have. I plan to rename NoOpCallbackOne to NoOpCallback, delete NoOpCallbackTwo, and point both call sites and the imports at the single object. Keeping one object is simpler than keeping two and documenting the difference when there is none.

The main edge case is the type. If showListDialog expects a different function shape for that parameter than showDeleteDialog does, one shared Function0<Unit> won't compile there, so I'll check its signature before merging. Other files that reference NoOpCallbackTwo or NoOpCallbackOne need the same update, and I'll search the project for both names. The objects are stateless, so sharing one instance changes no behavior. A test should confirm that cancelling either dialog still does nothing, while the delete action and the parts listener still fire as before.